Two things misbehave. Every config setter adds its argument to the value already stored instead of replacing it. So if the defaults are written again on a config that already holds them, every switch goes from 1 to 2 and fails every "== 1" check, and TrackDistance doubles. Setting DontResetConfigOnReload back to 0 should give a fresh default config, not a corrupted one.

Separately, the stone-building spell is meant to soften the hit that triggers it by 6 damage, but the hit lands at full strength. The reduction should apply to the hit that triggers the spell.

Every Set* method from SetSpeedBoost to SetDontResetConfigOnReload reads its key with getInt(key, 0), adds i and writes the sum. The javadoc says so, and onEnable carries a comment warning about the consequence. The defaults block in onEnable runs only while DontResetConfigOnReload reads 0, and it ends by setting that flag to 1. On a fresh file that works because every key starts missing. A user who flips the flag back to 0 to regenerate defaults gets the additive behaviour, though. Switches become 2, which fails every "== 1" check, and TrackDistance doubles. The flag exists to allow a reset, so the setters are the problem, not the guard.

I could make the defaults block clear the keys before writing, or only write keys that are absent. Both keep a surprising setter contract that any other caller could trip over, and the additive behaviour has no use I can find. A setter named Set should store what it is given. So each method becomes a plain getConfig().set(key, i) followed by saveConfig(), and the javadoc changes to say the value is stored in place of the old one. The saveConfig() on every call stays as it is. The onEnable comment about values climbing to 2 and TrackDistance doubling is no longer true, so I drop those two lines and keep the line explaining the 0-then-1 flag. SetNote is not one of these int setters, and I leave it alone.

The damage problem is a timing issue. In the stone-building branch, event.setDamage(event.getDamage() - 6.0D) sits inside a runnable scheduled with a 10-tick delay, next to the code that sets a block to STONE and plays DIG_STONE. By the time that runnable runs, the damage event has long been dispatched. Changing its damage then affects nothing, so the hit always lands in full. The reduction has to happen synchronously in the handler. I'm moving it out of the delayed task to the end of the branch, after the 100-tick task is scheduled, still inside the same ZombieBuildSpell check. That way it fires exactly when the spell fires and while the event can still be changed. The stone placement and sound stay delayed as before.

One edge worth noting is that the reduction now applies even if the delayed tasks later find the world changed. That matches the intent that the triggering hit is softened. The subtraction itself is unchanged, so whatever it does with small hits stays the same as before.

For tests, the existing first-start/second-start test should grow. It should capture the file right after the first start, then set DontResetConfigOnReload to 0, save, start again, and assert that the rewritten file matches those first defaults byte for byte. The old test asserting that SetTrackDistance(5) then (-2) yields 3 encodes the behaviour I'm removing, so it goes.

The damage side needs the test harness to report damage as the handler leaves it. Currently answer() decides whether to wait 100 ticks by comparing against a hard-coded "damage 10.0", which breaks once a spell changes the damage. So answer() should build the damage string from the event and pass it into describe(). It should wait only when nothing beyond that string changed. Then an expectation for the building spell can pin the reduced damage alongside the block and sound effects.